The observe-account action on the account management screen starts its logout recheck through unclear call names, `.d(...)` and a plain `associate` import. It should subscribe through standard RxJava naming, so readers can see what happens, and it should stay bound to the view model's lifetime.

Today ObserveAccountAction wraps a LogoutDataTask (variant 1) in a SingleCreate, applies schedulers, then calls `.d(ObserveAccountSuccess, LogoutCallbackHandler(this, 3))` and `.associate(this)`. The name `d` tells a reader nothing. ObserveAccountSuccess is a Consumer and LogoutCallbackHandler is a Consumer<Throwable>, so this is plainly a success/error subscribe. I will call `subscribe` directly, which returns a Disposable. I also switch the import to `app.util.bind as associate`. That keeps the call site reading `.associate(this)`, so the binding to the view model's lifetime stays in place without touching the chain. I probably need to confirm that `bind` accepts a Disposable and a view model receiver, and whether the old `associate` helper is still used anywhere before I remove it.

RefreshAccountAction already has the same edit, with its task variant 0 and handler kind 0. Other callers of `d` or `associate` probably need it too.

A test should check three things. A success emits nothing extra. An error logs once and pushes `false` to `loadingState`. Clearing the view model disposes the subscription.